The requests filter screen's presenter no longer fits the classes around it. The shared plan presenter, the requests view, the origins use case and the typology loaders have been reworked and renamed. The presenter still calls their old names, and it leaves the base presenter's new hooks unimplemented. Those hooks cover folders finishing loading, a filter being loaded, filters being refreshed and a filter being shared to another folder. The screen should build again and behave as before: loading, selecting, moving and updating filters, showing errors, and filling each filter section with its zones, typologies, services, nodes, origins and user groups.

Today RequestsPresenter is written against the earlier shapes of its collaborators. It calls super.onAttachScreen, onDetachScreen, onCurrentChanged and onUpdate on BasePlanPresenter. It calls selectFilter(folderName, name) for persisting a selection and showLoadError on failed loads. On the view it calls showZones, setZones, showZoneFilter, setTypologies, setTypologyServices, setTypologyNodes, setOrigins, setUserGroups, showFilterSummary and screen.showMessage. On the loaders it uses fetchTypologies, fetchServices and fetchNodes. Its template loader is typed FetchOriginsPerJurisdictionUseCase. The collaborators now expose different names, so each of these call sites has to follow.

The base presenter is the main driver. Flow now lives in its own interface and keeps onAttachScreen, onDetachScreen, onCurrentChanged and onUpdate as the screen-facing entry points. The base class implements PlanActions, whose selectFilter takes a folder and a filter. So inside the overrides I call super.attach, super.detach, super.selectFolder and super.selectFilter, and the Flow methods themselves stay put. The old two-string selectFilter becomes saveSelectedFilter, which the base already offers and which forwards to the data source's setCurrentFilter. Failed typology, service, node and user group loads go to onLoadError, the same handler the base uses when folders fail to load.

The base also declares loadFilter as abstract, and probably onFoldersLoaded, refreshFilters and shareFilterToFolder as hooks a subclass must fill. I implement them by delegating to behaviour this presenter already has, rather than copying logic into the base. onFoldersLoaded starts loadCreateFilterPermission, whose answer loads the selected folder and filter into the sections. loadFilter calls showNewItem. refreshFilters rebinds through selectCurrentRequest. shareFilterToFolder goes through onMove, so the loading indicator shows before the move begins.

Two delegations deserve care. onMove now hands off to onRemoveRequested with the same three arguments, matching the three-argument hook in FilterActionsListener. I still need to look at that method and confirm it really performs the move and not a removal. showRequestDetails now calls view.showWorklogDetail and passes countFolders() where getSelectedItems() used to go. I must check that the view's parameter at that position expects what countFolders returns. The comment above that call mentions the current selection, so I should make sure the comment and the argument still agree.

The remaining view renames change names only, as far as the call sites go. Zones go to showPlanItems and, when grouped, showGroupedPlanItems, followed by showJurisdictionFilter. Typologies go to showTypologies, configs to showTypologyConfigs, nodes to showTypologyNodes, origins to showServiceMasks and user groups to showUserGroups. Error toasts for updating and moving filters go to screen.showError with the same string ids and the same false flag. The ordering comments stay true. dirty is still set before super.selectFilter in onUpdate. screen is still assigned before super.attach. Typology success still stores accessByModule before jobs and permissions read it. AdapterLoader hands the user group callback a new mutable list, so the in-place sort keeps working.

A test should pin down four things. onFoldersLoaded triggers the create-permission check. loadFilter shows and scrolls to the given filter. shareFilterToFolder shows loading and then moves the filter. refreshFilters rebinds the current selection. On the error side, update and move failures hide loading and call showError with errorUpdatingFilter or errorMovingFilter. Typology, service, node and user group failures reach onLoadError. A failed typology fetch starts neither the jobs load nor the permissions load.